The reader's settings panel needs brightness step buttons, one to dim and one to brighten, beside the brightness slider. Today the only way to set brightness is to drag the slider. Each tap should move brightness by a fixed step and leave follow-system mode the same way a drag does. Two smaller fixes belong with this. Brightness statistics are currently logged for any slider a user touches, including chapter jumping, and should be logged only for brightness. The chapter-jump overlay counter should end with "章".

Right now onProgressChanged calls StatServiceUtils.statReadPageBrightness whenever fromUser is true. That happens before it checks which seek bar fired, so dragging jump_progressbar also counts as a brightness event. I'm moving that call into the bright_manager_progressbar branch. For the new reading_brightness_down and reading_brightness_up views, I'm adding cases to onClick instead of writing a separate handler, so both share one path. If autoBrightness is on, the click first calls closeSystemLight, as the slider does. Then it calls incrementProgressBy with plus or minus 20. SeekBar clamps that at its own bounds, so repeated taps at either end do nothing.

Next, setScreenBrightness gets getProgress() plus 20. I'm assuming that offset matches how the slider turns progress into brightness, but I still need to check it against the drag path and the bar's max. Last, the click calls onStopTrackingTouch, so the value is saved the same way as after a drag. The stat call doesn't fire on taps, because incrementProgressBy isn't fromUser. The two buttons probably need listeners set and layout entries. A test should check that tapping up and down changes the progress by one step and clamps at both ends. It should check that a tap in auto mode switches to manual, and that moving the jump bar no longer logs brightness.